The watch intents still use Java-style accessors: `isContentZappable()`, `getChannelId()`, `isCasting()` and `isCastConnect()`. The padding duration is read through an unclear `A()` call. Several playable-factory arguments are passed under names the factories no longer declare. As a result, the replay intent and its siblings no longer line up with the shared `WatchIntent` API or the factory signatures. The goal is for every watch intent to read and override these as Kotlin properties, read the pre-padding in milliseconds, and pass factory arguments under their current names. Behaviour should stay the same.

`ReplayWatchIntent` overrides `isContentZappable()` to return true and `getChannelId()` to return `channelData.cid`. It calls `isCasting()` both when rebuilding itself in `copyWithPin` and when building the playable. The pre-padding duration is read with `pre.A()`, a name whose meaning is unclear. The factory call passes named arguments `isLive`, `drmLimitReached` and `streamParamsFlag`. The base `WatchIntent` is moving to properties, so these overrides and calls no longer fit. The same goes for the recording, VOD movie and VOD trailer intents.

I will turn the overrides into `override val`. `isContentZappable` stays a constant true. `channelId` gets a custom getter, not a stored initializer, so it keeps reading `channelData.cid` each time, as the function did. `isCasting` becomes a plain property read. I will read the padding through `pre.millis`, which the other intents use too, so every intent reads the padding in milliseconds. For the factory, I will rename the named arguments to `isPlaying`, `isAdEnabled` and `isPausable`. The values stay as they are: false, `drmLimitApplied == true`, and `streamParams.flag`. Those names are probably set by the factory's declared parameters, which still need a look to confirm each value maps to the intended slot.

A test should check three things. The replay intent reports zappable and the channel's cid. `copyWithPin` keeps the casting state. The start position handed to the factory matches the old behaviour, both for cast-connect and otherwise. The recording intent's narrower `StreamConfig.FlaggedStreamConfig` type also needs matching call-site updates.